BaseFragment exposes a helper named aK() that only returns getActivity(). The name is unclear, and fragments calling it hide what they actually pass. Fragments should use the standard Fragment API directly, so the base class carries no unexplained wrapper and readers need not look up aK().

BaseFragment defines a public aK() that returns getActivity(), typed as FragmentActivity. DeviceFragment calls it in initData to register its LocalBroadcastManager receiver and in onDestroyView to unregister it. PayFragment, HomeBottomFragment and PackageFragment use it the same way, and also pass it to PayTask and to Intent constructors. The name says nothing about what it returns. Renaming it would keep a wrapper that adds nothing, so I would rather drop it and call getActivity() directly. That call does exactly the same thing, so behaviour should not change, including the null it returns when the fragment is detached.

The method is public, so every caller has to move to getActivity() at the same time. Otherwise the build breaks. Once it is gone, the FragmentActivity import in BaseFragment is unused and can go too. A project-wide search for "aK(" should confirm nothing else refers to it. A compile check is the main test. I would also confirm that each fragment still registers and unregisters its receiver against the same activity.